The ad-gating class is hard to read and review. Parameters and locals carry meaningless names such as z, str, string2 and j. Framework flags appear as bare numbers or strings, with comments explaining what they mean. The callbacks over-qualify everything and copy listeners into temporaries before null-checking them. One method is named adddd. There is also a date-formatting call in the install-time calculation whose result is thrown away. I want the class cleaned up so its intent is readable, with exactly the same runtime behaviour, so future changes to the ad rules are safer.

The class decides whether an ad may be shown. It downloads a notice file to nt.xy in the files directory and parses it with Gson into XyNoticBean. It then stores the upload version, ad type and deny list, and reports through OnADFinishListener or OnBasicListener. The logic is sound enough, but nearly every identifier hides its meaning. The interface parameters are z and str. getMetaDataValue uses string and string2. The download code calls its URL str. admethod and the permission method take a boolean z. Worst of all, that permission method is called adddd. I'll rename these by role: isShow and msg on the listener interfaces, key, value and metaValue in the metadata lookup, url and noticText in the download paths, content in readFileToString, isSpash for the boolean, firstInstallTime in getInstallMin, and num in setGDTRewardNum. adddd becomes allowAD, which matches its doc comment: it only reports permission and displays nothing. It is private, so the only callers are the branches of admethod.

The magic values are the other readability cost. The existing comments already spell out their meaning: 128 is PackageManager.GET_META_DATA, "connectivity" is Context.CONNECTIVITY_SERVICE, and mode 0 is Context.MODE_PRIVATE. I'll use the constants directly and trim those explanatory sentences from the comments, since the code now says it. That needs a PackageManager import. The values are identical, so nothing observable changes.

In getInstallMin, a Date is built from the install time and run through SimpleDateFormat, and the formatted string is discarded. It is dead work, so I'll drop it along with the Date, SimpleDateFormat and Locale imports. The minute arithmetic stays exactly as it is: integer division by 60 then 1000, and 0 on exception.

Inside the anonymous FileCallBack subclasses, everything is qualified as ADSDK.TAG, ADSDK.this.mUploadVersion, ADSDK.readFileToString and so on. The listeners are also copied into a local before the null check. The listener parameters are captured from the enclosing method, so the copy adds nothing, and I'll null-check the captured variable directly. The Gson casts are redundant because fromJson with a Class<T> is already typed. I'd rather keep the anonymous subclasses as a lambda-free structure than restructure the callbacks, because the goal here is a pure cleanup.

The one thing to verify when dropping qualifiers is shadowing. If FileCallBack or its supertypes declare a member named TAG, mUploadVersion, mIsGDT, readFileToString, saveDenyList or admethod, the unqualified name would bind to that member instead of the ADSDK one. That library class still needs a look before I rely on unqualified access. Otherwise the names resolve to the outer class just as before. Other files may reference the interface parameter names only positionally, so renaming them cannot break callers.

For tests, I want to pin down that behaviour did not move. getMetaDataValue should still return "BG" when the key is missing, empty, or the lookup throws. getGDTRewardNum should still default to 1 and round-trip a value written by setGDTRewardNum under "DataUtil_1". getInstallMin should still truncate: just under five minutes should count as 4. admethod should still call the listener with true for a non-splash request, for an upload version containing "nodelay", and for the delayed channels once five minutes have passed. isNetworkConnected should return false for a null context.